When someone adds or deletes a comment on a video, the comment count on the matching card in the friends feed does not change. The card is refreshed, but its stored count stays as it was. The feed card should show the new count right away, without a reload, so it agrees with what the user just did.

Right now the comment-event handler calls event.isAdd() and throws the result away. It then resolves a videoId, falling back to the id on the new comment bean, and looks up the card with cardAdapter.findItemById. If the card has a media item with a BbMediaStat, it calls notifyCardEvent(9, item). Nothing ever touches the stat's comment number, so the refresh just draws the old count again. I plan to keep the isAdd() result and, before notifying, increment or decrement the stored count. When the id comes only from the new comment bean, the event is really a new comment, so I treat that as an addition.

There is a risk of counting twice. If the event carries the hash code of this very media object, whatever raised the event has probably already updated that object. So I only adjust when getMediaHashCode() differs from the effective media item's hashCode(). getCommentNum() is a string, and it may not parse or may be negative. In those cases I start from 0, and I keep the try/catch empty. A test should check that add gives +1 and delete gives -1, that a matching hash leaves the count alone, and that a garbage stored count becomes 1 after an add.